Intents in the booklet adapter and its click and choice listeners are built from hand-typed action and extra strings such as "android.intent.action.VIEW". These strings are easy to mistype, and a typo fails silently when the intent runs. They are also harder to read and search for. The code should refer to the platform's named Intent constants everywhere, with no change in behaviour.

Right now BookletAdapter builds its intents for opening URLs, sending mail and placing calls by passing literal strings: "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.action.CALL", and "android.intent.extra.EMAIL" for the recipient list. The same pattern appears in ShareClickListener, which uses SEND and "android.intent.extra.TEXT", in PhoneChoiceListener, which uses CALL, and in LinkChoiceListener, which uses VIEW. These literals have the same values as Intent.ACTION_VIEW, ACTION_SEND, ACTION_CALL, EXTRA_EMAIL and EXTRA_TEXT. Switching to the constants therefore leaves the intents the system receives exactly as they are, but the compiler now catches misspellings and readers see at once which action is meant.

I could pull the strings into local constants in the adapter instead. That only duplicates what the framework already provides, so I use the Intent fields directly. I also keep this a pure substitution: the setData and setType calls, the chooser titles and the number and URL assembly stay untouched. Oddities such as setting a mailto URI and then a "text/html" type in sendEmail are out of scope here. All four classes must change together so that no literal is left behind. A quick search for "android.intent." across the project is the check. Tests would at most assert that the VIEW, SEND and CALL intents still carry the same action, data, type and extras as before.